The temp-user onboarding flow still depends on the old common and platform APIs: the login-user config from the old component provider with its keyAna check, ClientInfo's Android id, the platform-side AdvertisingIdHelper, and the PagingStrategy request model. Those APIs are being replaced across the codebase by the new dependencies provider, user session, API headers and a dedicated onboard request model. The helper needs to run on the new APIs with the same behaviour: skip onboarding for a logged-in user, otherwise onboard a guest with its identifiers.

Today OnboardingHelper lazily reads loginUserConfig from CommonComponentHolder.componentProvider. It treats a non-null keyAna() as a logged-in user and then only calls initSdk. Otherwise it initializes AdvertisingIdHelper from the platform appInit package and fills a PagingStrategy with the Android id from ClientInfo and the advertising id. It then calls onboardUser. isLoginUserNull uses the same keyAna check. The repository signature is moving to OnBoardRequest, and the repository now uses a different GsonParser call, BaseUser and UrlConfig, so this helper has to move with it or it will not compile.

I keep the flow exactly as it is and swap the pieces one for one. The session comes from dependenciesProvider's userSession, and a non-null profile is the logged-in signal in both places. The guest id comes from ApiHeaders.getGuestId. The ad id comes from getGpid on the AdvertisingIdHelper that now lives in the core appInit package. The request object is OnBoardRequest with its guestId and gpid fields. AdvertisingIdHelper.init still has to run before getGpid is read, so I keep that order and update the comment to name the new getter. The lazy property still throws on first use if the provider is unset, and the KDoc above it may need its wording checked, since it still names componentProvider.

A test should pin down three things. A session with a non-null profile calls initSdk and never onboardUser. A null profile produces an OnBoardRequest carrying the guest id and gpid, with a null age range and the given source. isLoginUserNull follows the profile. I still need to look at the handling of LiveOnBoardingFailure after onboardUser, because OnboardResult is now built from BaseUser's isSelected and title.